A wrong password makes the client hang: the text login keeps resending the credentials for as long as the server answers "login:403", and the object-protocol login loops the same way. When the server is unreachable, Connect swallows the failure, and callers cannot tell whether they are connected. A refused or failed connection should surface as an error that callers can report. For example, settings should show the database-connect error rather than "0 groups fetched". Also, car-detail headers with too few fields should end the list.

Today Connect makes its single attempt inside a try whose catch does nothing, so a failed ConnectTry leaves a half-opened socket behind. The returned time then looks the same as it does on success. The login step is worse: the do/while keeps sending the encrypted credential line while the reply starts with "login:403". A wrong password therefore never returns. The object-based Protocol class has the same pattern with CommandLoginResponse, so both need the same fix.

I'll send the credentials once and throw an Exception with the message "login:403" on refusal. In Connect, a failed attempt closes the socket if one exists. Once ok has reached 0, which should be true for the only attempt, the attempt rethrows its original exception, so the caller sees the real cause, whether refusal or an IO error. Connect then has to declare throws Exception, and so do callers such as the test helper. Retrying on 403 makes no sense because the same credentials get the same answer. Exit must tolerate a connect that never opened a socket, so it returns early when socket is null instead of failing on a missing connection. The other class's Exit should close the socket in a finally block.

The car-detail header check goes from fewer than 5 fields to fewer than 6. The parsing after it probably reads a sixth field, and I'll confirm that index before relying on it. Tests should pin down that a wrong password fails within a timeout with "login:403" for the text protocol and "login refused" for the object one. They should also check that the settings screen toasts the database-connect error and that map download against a closed server toasts the check-maps error.